The TV build's add-camera dialog has a Test button for the low-quality stream and one for the high-quality stream. Nothing checks them today. The phone side is getting the same coverage, so the TV test class needs a test for the whole flow. A reachable stream should open a preview that shows video, and an unreachable stream should keep trying until Back closes it. After saving, a URL stream should keep its placeholder thumbnail, and an XMEye camera should store the XM SDK's snapshot as its thumbnail.

TvCameraTest already borrows dialogWith, textIn and waitFor from PhoneCameraTest, and it drives the add dialog with openAdd, type, view, manual, choose and load. It has no check for what the Test buttons do. The phone tests are getting a static preview(button, reachable) helper. It finds the StreamView in the newest dialog and feeds its TextureViews surfaces until video shows or the loop gives up. It then advances the clock, asserts that the video state matches reachability and that the dialog is still playing, presses Back, and waits until the dialog closes, the button is enabled again and playback has stopped. I can import that helper here instead of copying it.

The new test mirrors the phone version. It starts a StandInCamera and adds "Yard", with the low URL pointing at the camera's media port and the high URL at StreamViewTest.freePort(), a port nothing listens on. It tests low as reachable and high as unreachable. The TV layout saves through the view(R.id.save) click, not the phone's menu action. Robolectric's TextureView gives no picture, so the stored image is probably still the black placeholder, and I assert its width is 200.

The second half adds "Gate" as a manual XMEye camera with the password "secret". It picks protocol option 1, loads, and runs the low Test. After saving, it samples the thumbnail at (100, 75) and asserts blue above 150 and red below 80. That checks the SDK snapshot was stored rather than the black placeholder. The hex string of the pixel is the assertion message, which makes a failure easier to read.